Toast calls across the activities pass bare integer literals (0 and 1) as the duration. This hides intent and is flagged by lint. The named Android duration constants should be used instead, with every message keeping the same on-screen duration it has today.

In this activity, the payment-type branch shows "app不支持该种支付方式" through ToastUtils.makeText with a literal 1 as the duration. Toast's duration parameter is meant to take one of its named constants. A bare 1 only works because it happens to match LENGTH_LONG, so a reader has to know that mapping. The fix is to pass Toast.LENGTH_LONG, which means importing android.widget.Toast here, since this file only uses ToastUtils. I keep ToastUtils as the entry point rather than switching to Toast.makeText directly, because the wrapper probably adds behaviour I don't want to lose.

The same cleanup applies to the other activities and UserCenterFragment. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so durations stay exactly as they are. Nothing changes at runtime. The only thing worth checking is that the toast still appears long, and that the other files using ToastUtils still compile.